Several data-binding implementation classes, including the about-us screen binding, compare variable and field ids against hard-coded integers such as 13 and 0. If the generated id table ever renumbers, these bindings quietly stop accepting their view model or stop reacting to LiveData changes. The bindings should refer to ids by name so they keep working when the id assignments change.

Right now ActivityAboutUsBindingImpl accepts a variable in setVariable only when the id equals 13, the id the comments describe as viewModel. setViewModel notifies with the same literal 13. onChangeViewModelHtml marks the html StringLiveData dirty with flag 0x1 only when fieldId is 0. These literals match the current BR table only by chance. Adding or removing a bindable property anywhere can shift viewModel off 13, and then setVariable returns false and the screen never binds. I am replacing them with BR.viewModel and BR._all and importing com.dorterix.explosion.BR, which should track the generated values. I'll check that BR._all is 0, so the field check behaves the same as today.

The same pattern appears in the face-information, temperature-alarm-details, householder-details, face-upload, visitor-apply-list and mine-page bindings, and probably in more, so I am updating them all the same way. The comments that still say "13" and "field 0" are now misleading and are worth rewording. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and should check that an unrelated id returns false. It should also check that changing the html LiveData value triggers a rebind.